The question pager adapter caches its page fragments in the order they are first requested rather than by page position. When pages are requested out of order, for example jumping straight to a later page or restoring state in the middle of the pager, fragments land at the wrong index and the wrong page is returned or shown. Cached fragments need to stay tied to their page position whatever order pages are requested in.

Right now getItem in BreakThroughQoaAdapter decides whether to create a fragment by checking position > fragments.size() - 1, then appends the new QuestionFragment, ChooseAnswerFragment or AnswerFragment to the end of the list and reads back fragments.get(position). That only works if positions arrive as 0, 1, 2 in order. If position 3 is requested first, the fragment is appended at index 0 and get(3) throws. If 0 is requested after 2, the size check says the fragment is already cached, so page 0 gets the wrong fragment. FragmentStatePagerAdapter can ask for pages in other orders, for example around a page jumped to with setCurrentItem or during state restore, so the assumption is fragile.

I will first grow the list with null entries until it reaches position, then treat a null slot as "not yet created" and use set(position, ...) instead of add. That keeps the three branches as they are and only changes how the cache is indexed. A map keyed by position would also work, but a list padded with nulls keeps the existing field type. A test should request positions in descending or random order and check that each page's fragment type matches its position, and that asking for the same position again returns the same cached instance.